Several list adapters, ShopSearchAdapter among them, cast every list element back to its item type before reading a field. The casts clutter the bind code and hide type mistakes. Row binding should read fields straight off typed lists, with unchanged on-screen behaviour.

In getView, ShopSearchAdapter reads image, name and price through repeated casts of products.get(i) to ShopSearchProductListVo. It does this because the field holding the list is probably declared as a raw List, or as something not typed to that element, so get returns Object. The fix belongs at the declaration. I give products, and the constructor or setter that fills it, the type List<ShopSearchProductListVo>. Then each cast goes away, and passing the wrong element type fails at compile time. Adding a helper that casts would only move the unchecked cast somewhere else.

Behaviour must stay the same. The null-image branch still clears the drawable, the text setters get the same values, and a fresh ShopSearchClickListener is still built with position i. ShopSearchClickListener probably also pulls items from the adapter with casts, so it needs a look. So do the callers that build the list, to confirm they pass typed collections. The other adapters get the same cleanup. A simple test binds a row with a null image and a row with a URL, then checks the name and price texts.